The image slider's fields have meaningless names (a, e_3, f_3), so tests and tools that reach into it are hard to read and maintain. The slider's view pager, current page and image count should be accessed under descriptive names everywhere they are used.

The home screen test reaches into Main2Activity's imageSlider through a field called a to count the slider's children, click the second page and check the current item. SliderRunnable does the same with e_3 and f_3 for the page counter and the image count, and calls an unclear helper c.c.a.b_2.a() when the pager is null. The StartApp printout reads the adapter count through a as well. None of these names says what it holds. I am renaming the slider's fields to viewPager, currentPage and imageCount and swapping the null helper for Intrinsics.throwNpe(). A wrapper or accessor would also work, but it adds indirection where a plain rename is enough.

The behaviour must stay exactly as it is. The page counter wraps only on exact equality with imageCount, and the post-increment stays. The renamed fields are probably read in other places too, so I need to find every reference to them. This test still checks the same things through viewPager: two children, the second page opens https://links.test/two, and the pager advances to item 1.